The sales entry classes, such as SalesProductSubGroupEntry and SalesProductChildGroupEntry, do their null checks and field equality through a helper class named core.Intrinsics, whose methods are called only f and a. Elsewhere in the code the same helpers are reached through other unclear names, such as Su.k_2. No reader can tell from a call site what these calls do, and the project uses several names for one job. The wanted outcome is that these classes call the standard Kotlin runtime helpers under their plain names. Behaviour must not change: same parameter checks, same equals result, same parcel layout.

Today SalesProductSubGroupEntry imports core.Intrinsics and uses two of its methods. Intrinsics.f runs on the constructor parameters salesProductSubGroup, subSerialNumbers and returnSubSerialNumbers, and on two of the fields read from source in the copy method. It also runs on the parcel in writeToParcel, with the label "dest". Intrinsics.a runs once for each field in equals. From how the calls are used, f is probably a not-null parameter check that takes a name for the message, and a is probably a null-tolerant equality check. The names say nothing, so a reader has to open the helper to be sure.

The real problem is naming and spread, not logic. Other entry classes reach the same helpers through Su.k_2, some through core.Intrinsics, and the report handler uses a mix of other opaque names. Code that lives side by side uses different names for one operation. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and areEqual. Those two match how f and a are used here, so I switch to them instead of renaming the local helper or wrapping it in another layer. A readable wrapper of our own would still leave two names for one thing. The standard class is what Kotlin-compiled code elsewhere in the app probably uses already, and it should be on the classpath through the Kotlin stdlib. That is worth a quick check in the build setup.

The edge cases are about nulls. itemProduct and unit can be null, because writeToParcel writes a flag where 0 means null. So the equality used in equals has to accept null on either side. areEqual treats two nulls as equal and does not throw, which is probably what a did too. I still want to confirm that against the old helper. For the parameter checks, the labels passed stay exactly the same ("subGroup", "subUniqueOrProductNumbers", "subSerialNumbersReturn", "dest"), so any message built from them keeps the same names. The exception type checkNotNullParameter throws may differ from what f threw, so I want to look for callers that catch a specific type. Nothing in the parcel logic changes, so the written layout and the comment that the reading side must match it both stay as they are.

This swap has to go across the whole package and its neighbours, not this one file. That means SalesProductChildGroupEntry, ReturnProductChildGroupEntry, KeyedId and the sales product report handler, which also moves other helpers to their library names: Moshi, Types, CollectionsKt and the threeten time classes. Once nothing references core.Intrinsics and Su.k_2, those helpers should probably be deleted. That needs a project-wide search first.

Tests should pin down that behaviour holds. The constructor with a null subGroup must throw, and the message must name "subGroup". Two entries with equal fields, including both itemProduct and unit null, must compare equal. Entries that differ in any one field, including null against non-null, must not. A writeToParcel followed by a read must round-trip, with itemProduct and unit both present and absent.